The chat list's user avatar/title binding is out of step with its view model. The view model's isFavorite, isOnline and isHasNewEvent flags are no longer ObservableBoolean instances; they are now a holder type that carries a possibly-null value. The binding implementation still casts those fields to ObservableBoolean and calls get() on them, so it no longer fits the view model. The favourite, online and new-event indicators on each chat row should again come from the view model. A flag that holds no value should show as off.

Right now the binding implementation treats three view-model fields as ObservableBoolean. In onFieldChange, local field ids 0, 1 and 2 cast the incoming object to ObservableBoolean and hand it to onChangeViewModelIsFavorite, onChangeViewModelIsOnline and onChangeViewModelIsHasNewEvent. Each of those handlers, when fieldId is 0, sets dirty bit 0x1, 0x2 or 0x4 under a lock. In executeBindings, the fields are read inside the blocks guarded by masks 0x61, 0x62 and 0x64. Each read goes viewModel.isFavorite, viewModel.isOnline or viewModel.isHasNewEvent, and then calls get() when the field is non-null.

The problem is that the view model's field types have moved away from ObservableBoolean. The sibling binding for the meet description screen is going through the same kind of shift: its ObservableField<String> fields become MessageInfo2, and set() becomes setValue(). Here the new type is unnamed.PlaybackInfo. The name is unclear and says nothing about booleans, but that is the type the fields now have, and its state is read through a public value member. As long as this file still declares ObservableBoolean, the local variables, the casts and the get() calls no longer line up with what the view model exposes.

My plan is to change the type everywhere this file names it: the three casts in onFieldChange, the three handler parameter types, and the three local variables in executeBindings. Then I replace each get() with Boolean.TRUE.equals(field.value). One alternative would be to wrap each field back into an ObservableBoolean adapter inside the binding. That would duplicate state and need its own change propagation, so I'd rather not. A plain unboxing read like (boolean) field.value would be shorter, but it throws whenever value is null. ObservableBoolean's get() never returned null. Treating a missing value as false keeps the old default behaviour, and the three boolean result variables remain as they are.

Everything else stays as it is: the dirty-flag layout, the masks and the guard on fieldId being 0. The null check on the holder itself also stays, so a null holder still leaves the result at its initial value. The one open question is change notification. The handlers only fire if the new type plugs into the same observable registration path that ObservableBoolean used. That still needs a look, because if the holder never notifies, the rows won't refresh when the view model updates.

Other pieces need to follow. The view model must actually declare these three fields with the new type; that is probably already done or happening alongside this. The layout expressions behind this binding presumably still describe the reads as get(), which matches the generated comments here, and they may need updating so the two don't drift apart. Other bindings that read the same view model, or that use ObservableBoolean for similar flags, probably need the same treatment, as the description screen's binding is getting alongside this.

A test should bind a view model in which each of the three fields holds true, false and null in turn, and check the favourite, online and new-event views each time, with null behaving exactly like false. A second check should fire a change on each field and confirm it sets the matching dirty bit (0x1, 0x2 or 0x4) and re-runs only the matching block of executeBindings. That would catch a field whose id has been wired to the wrong handler.